The diagnostics report wrong phone readings. When the radio reports signal strength in ASU, the 0..31 signal value is never updated and keeps whatever an earlier dBm reading left. The "unknown" value 99 is turned into a bogus dBm figure. Free RAM above about 2 GB comes out as a negative or garbage number. Readings should stay sensible in all these cases.

Today the strength handler sets m_signal only in the dBm branch (strength < 0). The else branch treats every non-negative value as ASU and updates only m_rssi. So an ASU reading leaves m_signal stale, and 99, which means unknown, becomes 99*2−113 = 85 dBm. I want the ASU branch to set m_signal to the ASU value itself, since it is already on the 0..31 scale. I'll also bound that branch to strength <= 31, so 99 and any other out-of-range value change nothing and the last good reading stays. I prefer that to mapping unknown to some sentinel, because callers only see a number and a stale real value reads better than a made-up one. The old comment describing the asymmetry has to go.

The free-memory getter casts availMem, a long, straight to int. Above Integer.MAX_VALUE that wraps. Clamping with Math.min before the cast keeps the int return type and gives Integer.MAX_VALUE instead. Tests should check that getSignalStrength is right after a GSM update, that a later unknown GSM reading leaves both RSSI and signal unchanged, and that 3 GB of availMem reports Integer.MAX_VALUE.